When the ViewModel is cleared while a request started through the BaseViewModel launch helpers is still running, the coroutine is cancelled. Today that cancellation gets caught and passed to the caller's onFailure as though it were a real error, and the dismiss-dialog step runs too. Cancellation from clearing the ViewModel should end quietly, and only genuine failures should be reported.

Each of the three launch helpers in BaseViewModel wraps block() in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled. So onFailure receives it, and then the helper tries to dismiss the dialog on the top BaseMvvmActivity. Callers probably show an error toast or log a failure for what is really normal teardown. The fix is to check at the start of each onFailure block whether the coroutine is still active. ensureActive() rethrows the cancellation once the scope is cancelled, so nothing below it runs.

I'm choosing ensureActive over testing for CancellationException, which is what the other BaseViewModel currently does. A CancellationException thrown from inside block() for some unrelated reason, such as a timeout or a child's own cancellation, can arrive while our scope is still alive. That is better reported as a failure than swallowed. ensureActive keys on the scope's actual state instead. The other BaseViewModel gets the same switch so the two agree. A test should launch a suspending block, cancel the scope, and assert that onFailure and the dialog dismissal are never called, while an ordinary exception still reaches onFailure.